The AppElevation composable always draws its shadow exactly 1dp below the content, so callers cannot make a card look more or less raised. Some screens need a deeper shadow than others. Callers should be able to choose how far the shadow extends, while existing uses keep today's 1dp look by default.

Today AppElevation measures its content and, once the size is no longer IntSize.Zero, draws a shadow Box behind it. That box has the measured width and the measured height plus a hard-coded 1.dp. It is clipped to the same rounded corner radius and filled with shadowColor. Because the outer Box aligns both layers at TopCenter, only the extra height shows, as a strip along the bottom edge. The offset is a literal, so it cannot be tuned.

I'll add an `elevation: Dp = 1.dp` parameter next to the other styling parameters and use it in place of the literal in the shadow height. The 1dp default keeps current callers unchanged. I'll also update the comments that mention "1dp". A zero elevation simply hides the shadow behind the content, which is acceptable. I won't add a negative-value check. Call sites that need a deeper shadow need updating, and those probably live in other files. A test should check that the shadow layer is content height plus the given elevation, and that the default still adds 1dp.